ProActivity no longer exists as an injected screen, but the activity injector still keeps an injection branch for it, referencing ProActivity and ProActivityInjector. That dead branch keeps the removed screen wired in. The injector should cover only the activities that still exist.

ActivityInjector picks its behaviour with a switch on a kind value, and it does this in two places. The first switch registers an OnContextAvailableListener. For kind 4 it registers an ActivityDispatcher built from ProActivity with argument 10. The second switch does the actual injection. For kind 4 it sets injected to true and calls injectProActivity on a ProActivityInjector. Since ProActivity is going away, both kind 4 cases need to go. The other kinds stay as they are, including 3 for LandedChallengeListActivity and 5 for RevenueCatPaywallActivity.

I'm removing the cases rather than turning them into no-ops. That way any leftover reference to kind 4 no longer reaches a ProActivity cast at all. I still need to check that nothing else constructs this injector with kind 4. I also need to check that ActivityDispatcher's kind 10 branch and the ProActivityInjector interface are cleaned up elsewhere, probably alongside the other removed ProActivity references. A test should confirm that kinds 3 and 5 still register their listener and still inject exactly once.